The voice recognizer still reads its settings and shows toasts through the old SpUtils and ToastUtils2 helpers in the complat util package. The rest of the app is moving to the consolidated SPUtils and ToastUtils helpers in the complat utils package, so this class should move too and stop depending on the old ones. Behaviour must not change. It should read the same stored "VOICE_REC" preferences with the same defaults, and show the same init-failure and result toasts. Leftover references hold back retiring the old helpers and keep two parallel utility sets alive.

Today VoiceRecognizer reads its settings with `SpUtils.getInstance("VOICE_REC").getString(key, default)`. It does this for the language preference (default "mandarin") and for vad_bos, vad_eos and asr_ptt (defaults "5000", "3000" and "1"). It uses `ToastUtils2` twice. The first is a long toast when initialisation returns a nonzero code, just before the callback, if one is set, gets `false` and the same message. The second is a short toast of the assembled result text after it is logged through `LogUtils.debug`. All of these calls go through the old `com.eldero.android.complat.util` helpers.

The other call sites are moving to `com.eldero.android.complat.utils.SPUtils` and `ToastUtils`: the search screen, the navigator module and the splash screen. So the cleanest fix here is to change the two imports and rename the call sites in this class. I could leave a forwarding class under the old names instead, but that keeps two parallel APIs around, and it defeats the point of migrating every caller in the same pass. `LogUtils` stays in the util package because it is not part of this consolidation, so its import and its `debug(Object[])` call stay as they are.

The real risk is behaviour, not compilation. `SPUtils.getInstance(String)` needs to resolve to the same named preference file that `SpUtils` used for "VOICE_REC". Otherwise users lose their saved punctuation and endpoint settings and silently fall back to the defaults. I still need to check that the new class has a named-instance overload, that it maps names to files the same way, and that `getString(key, default)` keeps the same semantics. I also need to confirm that `ToastUtils.showLong` and `showShort` accept a String, show on the main thread and use the same durations as before.

Any other file that still imports `SpUtils` or `ToastUtils2` also has to move in this pass, or the old helpers can't be retired. A test should pin down a few things. With an empty "VOICE_REC" store, the recognizer should get the parameters "5000", "3000" and "1". Values saved earlier under those keys should still be picked up after the switch. A nonzero init code should show the failure toast and call the callback with `false` and "初始化失败，错误码：" plus the code.